The saved-address list screen wires its back button through unclear single-letter calls (o.d, .m, .c, .j) and implements AddressContract.AddressView. This is hard to read and probably does not line up with the real RxBinding, RxJava or contract types. It should use the libraries' public API and the contract's actual view interface. Click behaviour must stay exactly the same.

Today the address button's clicks come from o.d(addressBtn). They pass through .m(1, TimeUnit.SECONDS), then .c(this::canClick), and end in .j(this::onBackClicked). The result is handed to presenter.addDisposable, and after that presenter.loadAddresses() runs. Judging by the comment and the arguments, these are the RxBinding click stream, a one-second throttle-first, a filter and a subscribe. I'll write them as RxView.clicks, throttleFirst, filter and subscribe, and import com.jakewharton.rxbinding2.view.RxView in place of the unclear o. The class also implements AddressContract.AddressView. I need to confirm that the contract's view interface is really named View2 and that it declares the same callbacks this activity provides, before I switch the implements clause.

I'll keep the chain inline rather than pulling out a shared click helper, because the sibling activities use the same inline pattern and a one-to-one rewrite keeps the behaviour easy to check. These are the edge cases to preserve. A second tap within one second is dropped. A tap is ignored while canClick returns false, which the comment ties to a null presenter. The disposable must still go through addDisposable so it is released with the presenter. A test should check that the file compiles, that two rapid taps produce one onBackClicked, and that no call goes through when canClick is false.